The TitleBar's right-side actions misbehave in a few cases. Showing an action whose tag has no registered ActionType does nothing: the view stays hidden. The visibility and priority logic can crash when a registered type has no view. Switching theme always applies a drawable resource even when none is configured. Also, dark-theme icons ignore the tint colour set on the action, whether given as a colour resource or a colour string. Unknown-tag actions should show, missing views should be skipped, and configured tints should be applied.

Right now the show path looks up the ActionType for a tag in actionTypesRight. If none is found, it returns early, so a view that was added without a priority entry can never be made visible again. I want a null type to mean "no priority constraint": show the view and trigger mOnGlobalLayoutListener.onGlobalLayout() just as in the allowed case. I do this by folding the null check into the canAddAction condition instead of returning.

canAddAction walks every ActionType and calls getActionView(at.tag).getVisibility() straight away. The same happens in the loop that hides lower-priority items. If a type is registered but its view was never created or was removed, getActionView probably returns null and this throws. I take the view into a local variable, null-check it, and skip it when it is absent. A missing view then simply does not count toward num or higherPriorityNum.

In the theme update, setImageResource is called with either drawableId or drawableLight, whichever the theme picks, even when that id is 0. For the dark theme I only act when drawableId > 0. I load it through LocalImageUtil.getDrawable. If colorId > 0 I tint it via LocalImageUtil.changeColor with the resource. If colorStr is non-empty, that tint wins, since it is applied last. For the light theme I set drawableLight only when it is > 0. The file needs imports for Drawable and TextUtils if they are missing. I should also check that LocalImageUtil has both changeColor overloads. Tests should cover: showing an unknown tag, priority logic with a null view, a dark theme with and without a tint, and no image change when the ids are 0.